The model classes in the downtool model package mark their JSON keys with an unclear annotation, `m3.c_2` (and `m3.a_2` in some classes). Readers can't tell what that means. The keys should be declared with Gson's standard, readable annotations, so it's obvious how fields like `status`, `description`, `responsecode`, `message` and `data` in `ApiException` map to JSON.

Right now `ApiException` tags each field with `@m3.c_2("...")` carrying the JSON key: "status", "description", "responsecode", "message" and "data". The name `m3.c_2` tells nobody what it does. The string arguments only make sense as serialized-name mappings, and `responseCode` and `mainVideo` are clear cases where the Java name differs from the key. So I'm switching to Gson's `SerializedName` and importing it from `com.google.gson.annotations`. The same treatment applies across the sibling model classes, and in `Channel`, `NewsItem`, `NewsResponse` and `ChannelResponse` I'm also replacing `m3.a_2` with `Expose`.

The key strings stay exactly the same, including the odd casing of "videowithoutWaterMark" in `MediaData`, so parsing should behave as before. The Gson dependency probably needs a check in the build file. I also need to find any Gson setup that relies on `Expose` filtering. A round-trip test should confirm that JSON with "responsecode" fills `responseCode`, and that `ApiException.getMessage` still returns only the message field.